The tuner engine's audio setup is written against short, opaque identifiers such as `c.a.a.a` for the dispatcher, `b()` for reading the detected pitch, and `e()` for stopping. Nobody can tell from reading it which audio or pitch library is used, what the calls do, or how to change them. I want the engine to use the TarsosDSP library through its normal, readable API: dispatcher, pitch processor, pitch result and audio event. Microphone capture, pitch detection and stopping should behave exactly as they do now.

Right now `startListening` builds the dispatcher with `c.a.a.d.d.b_2.a(44100, 4096, 3072)`. It makes the same call again in the catch block. It then installs a `CancellableListener` whose callback is `a(g_2, c.a.a.b_2)` and reads the pitch through `pitchResult.b()`. The processor is built with `new i(i.a.FFT_YIN, 44100, 4096, pitchCallback)` and attached with `dispatcher.a(...)`, and `stopListening` calls `dispatcher.e()`. From the arguments and the FFT_YIN constant this is clearly TarsosDSP's microphone dispatcher and pitch processor, but the names themselves say nothing, which makes the code hard to maintain.

I'm switching to the library's named API one call at a time: `AudioDispatcherFactory.fromDefaultMicrophone`, `PitchProcessor` with `PitchEstimationAlgorithm.FFT_YIN`, `addAudioProcessor`, `PitchDetectionResult.getPitch`, and `AudioDispatcher.stop`. Every numeric argument stays as it is: 44100, 4096 and 3072. The 10–4300 range filter, the cancelled check, and the separate "Audio Thread" also stay. Behaviour should not move at all. I'm not adding a wrapper layer over the library, because the engine already talks to it directly and a wrapper would only add indirection. The retry in the catch block repeats the same factory call. I'm leaving it as it is, since changing it is outside this rename.

The callback method becomes `handlePitch(PitchDetectionResult, AudioEvent)`. That only works if `CancellableListener` implements TarsosDSP's `PitchDetectionHandler` under that name, so that type needs the matching update. The `dispatcher` field changes type to `AudioDispatcher`. Any other class that reads it or calls its short-named methods probably needs updating as well. The project's dependency setup must also provide TarsosDSP's `be.tarsos.dsp` packages, including the Android io factory, and that still needs a look.

For tests, I want to check that the pitch callback still drops readings below 10 or above 4300 and passes others to sampling. Once cancelled, it should ignore everything. Calling `stopListening` with a dispatcher present should stop it, and with a null dispatcher it should do nothing. A test could call `handlePitch` directly with a stubbed `PitchDetectionResult`, so no microphone is needed.